The order detail tests for both the buyer ("mine") view and the seller/center view check the price values but never the labels beside them. A wrong or missing label such as "商品总价", "数量", "运费" or "实付款" would go unnoticed. The tests should also confirm these four labels appear, in that order, so the price breakdown reads correctly.

Today the "mine" test checks the state text, the pay total "¥11.0", the "¥2.00" value, the hidden buttonView1 and the address. The center test checks goodsTextValue1, goodsTextValue3 and goodsTextValue4 plus the order number and time. Neither looks at the caption views next to those numbers. So if the layout or binding code put the wrong caption on a row, or swapped two of them, every test would still pass. I want each test to pin the four captions: textView1, textView3, textView4 and textView5 in the mine view, and goodsText1 through goodsText4 in the center view. Each set should read "商品总价 数量 运费 实付款".

I'll join the four getText() results with a space and compare against one expected string, rather than writing four separate asserts. This keeps the test short and still fails on order or content. String.join takes CharSequence, so getText() works without toString(). Skipping textView2 in the mine view is deliberate. It probably isn't one of these caption rows, but I should check that in the layout. No production code changes.